The buy screen's kind menu lists the kinds, with the chosen kind's sub-kinds listed right after it. Today the rule that turns a button position into a kind or sub-kind is written out twice: once for drawing the buttons and once for handling a click. Each copy has its own bounds checks. If one copy is edited and the other is not, the label a user sees could differ from what the click selects. Both should follow one rule, and the menu should behave exactly as it does now.

The menu item's drawLayoutItem decides whether an index is a sub-kind by checking index > firstIndex && index <= firstIndex + seconds. It then subtracts the sub-kind count for kinds past the chosen one. selectMenu makes the same decision a different way: first value <= firstIndex, then value <= firstIndex + seconds, and otherwise value - seconds. The two forms agree today, but they are written differently, so it is hard to check that they stay in sync. That is the whole problem. Nothing is wrong with the behaviour yet.

I'll add two small private helpers that both callers use. secondOf returns the sub-kind position, or -1 when the button is a kind. firstOf returns the kind position and is only meaningful when secondOf gives -1. The drawing code and selectMenu then branch on second >= 0 or second < 0 and stop doing their own arithmetic. I'm keeping these as two functions, not one function that returns a combined value, because the callers need the two cases separately. An encoded single int would just move the decoding back into each caller. The boundary cases need to come out the same as before. When index equals firstIndex, it is the chosen kind itself. When index is firstIndex + seconds, it is the last sub-kind. The index after that is the next kind, at index - seconds. Each helper calls getSeconds() afresh, so they always use the current kind's list. That is probably fine, but I should check that it is cheap.

A test should walk every button index for a few choices of firstIndex, including a kind with no sub-kinds and the last kind. For each index it should check that the drawn label and the "on" state match what selectMenu then chooses, and that sub-kind selection still resets to page 1 and requests the list.